In StateUpdater, the comments say "phase" while the code they explain uses the field `actor.stage`. Someone reading them has to work out that the two words mean the same thing. The comments should use the same term as the field so the step sequence is easy to follow.

The update routine moves through a numbered sequence kept in `actor.stage`. Only step 8 touches the target or shows floating text, and the routine always increments the counter at the end. Two comments call these steps "phases": one above the `actor.stage == 8` check, and one above `actor.stage += 1` that says it also runs after the reset at 15, leaving the counter at 1. The comments are accurate, but the word is wrong. A reader searching for "phase" finds no such field, and someone new may think a second counter exists.

I will only change the wording to "stage" and keep every number and claim the same, so behaviour does not change and no test is affected. I am not renaming the field to match the comments, because that would spread to every place `stage` is used. Other handlers probably carry the same "phase" wording, so they need a look for consistency.